Many view binding classes don't compile. They look up child views through a nested class, R.ViewIds, when the generated resource class puts view ids under R.id. The mushroom room fragment binding is one of these, along with the growth task, avatar select, logout, draw success, protect fragments and others. Any module that contains them fails to build, so none of these screens can be inflated or bound. I want every binding's id references to resolve against the actual generated resource class. Each bind method should keep its current lookups and failure reporting.

Most bind methods declare an int id and open a labeled block, missingId. Before every lookup it assigns id a resource constant and calls ViewBindings.findChildViewById(rootView, id). On a null result it breaks out, and the code after the block uses the id left in the variable to report which view was missing. In the mushroom room binding this covers cp, iv_exchange, iv_mush, iv_ranklist, ll_ranklist, recy_list, the RLinearLayout rows, rv_task, tv_addscore, tv_growth, tv_levelname, tv_moretask and possibly a few more past the portion I'm editing. The control flow is fine. What's wrong is only the owner of the constants: R.ViewIds.*. The view id constants live in the nested class R.id, so these references don't resolve.

The fix is a straight rename of the qualifier from R.ViewIds to R.id at every lookup site. The id names stay exactly as they are, snake_case or camelCase (tvLogin, ivPhoto, slRefresh, recyclerView). They have to match the XML ids and the constants generated from them. I considered adding a ViewIds holder that aliases R.id, which would leave the binding classes untouched. That would be a second source of truth for ids that can drift, so I'd rather point straight at R.id like normal generated bindings do.

Order matters because each lookup reassigns id before it runs. Whichever view fails first is the one named in the error, so I keep every assignment in place and in sequence. The lines that read id after the block stay unchanged. Some of these classes don't use the labeled block. MineItemSelectAvatarBinding declares int id inline and builds the missing-id message right away, so its initializer needs the same qualifier change. Single-lookup bindings such as the logout, draw success and card voucher ones have one reference each, but it still has to change.

The existing comments stay accurate after the rename. A view found under an id with the wrong class, like tv_growth expected as RunningTextView or rl_back expected as ConstraintLayout, still throws ClassCastException rather than taking the missing-id path. findChildViewById still searches only under rootView. That's why the slRefresh id shared with the detail fragment layout doesn't clash, and why a root that isn't a ViewGroup still reports cp first in the mushroom binding. Duplicate ids still resolve to the earliest match.

The rename has to cover every binding class in the project that uses R.ViewIds, not only the ones I'm looking at. I'll search the whole tree for the string and check that each R import still points at the module's own package. If an import were wrong, R.id might resolve to another module's class with different constants. I also need to check whether anything else refers to ViewIds, so that removing all uses doesn't leave a dangling reference.

A test should first confirm the build succeeds. Then it should inflate a few of these layouts and bind them, checking that every field is non-null. It should also bind a root that lacks one required child and check that the resulting NullPointerException message names that child's resource, which shows the id variable is still reported correctly.